OrderTabView looks up all of its child views through the shared ViewIds holder instead of the resource ids that Android generates for layout_order_tab_view. The holder is a second place that has to agree with the layout. If the two drift apart, findViewById silently returns the wrong view or none at all. The same indirection is used in other order and registration screens. I want this view to resolve its children directly from the generated resources, so its ids stay tied to the layout it inflates. The tabs, counts, visibility rules and disabled state must behave exactly as they do now.

Right now OrderTabView inflates R.layout.layout_order_tab_view but finds every child through ViewIds.something. That covers the clickable tab containers such as order_cancel_view, order_sending_view and order_pick_up_view, the see_more_order text, and the labels (sending_tv, cancel_tv, pay_tv and so on). It also covers the count TextViews that setData fills. The only import tying the file to ViewIds is com.solrodor.merchant.ViewIds, and every lookup in init, in the posted block and in setData goes through it. The layout is referenced through R, yet its ids come from elsewhere, and that mismatch is the thing to remove.

The fix is to point each lookup at R.id with the same name and drop the ViewIds import. I could go further here. The code repeats findViewById for the same id many times, especially in the unavailable-account branch, where each container is fetched twice to set isEnabled and isClickable. Caching the views in properties or moving to view binding would be tidier. But that changes when views are resolved relative to the post block, and it turns a mechanical swap into a behaviour review. I keep the call shapes exactly as they are and change only where the id comes from, so the change is easy to verify by name.

The main risk is a name that exists in ViewIds but not as an id in the layout, or one that points at a different type. With generic findViewById and a non-null Kotlin receiver, a missing id would crash on the first use, such as doJump or setCountText. So I need to confirm that every name used here exists in layout_order_tab_view. The list is order_cancel_view, order_unpay_view, order_receiver_view, order_end_view, order_pick_up_view, order_sending_view, see_more_order, sending_tv, cancel_tv, pay_tv, receiver_tv, order_tip and pick_up_tv, plus the six *_num count views. I also need to check that each one is the RelativeLayout or TextView its call expects.

Behaviour should otherwise stay put. The customer split still picks INPROGRESS or SENDING for order_sending_view in init, and setData still picks processing or delivering by the same isCustomer flag, so the two stay in step. In the posted block, isNewSBBusiness is still checked before isCustomer. In that mode the finished entry stays GONE, and for an unavailable account each entry is still disabled, made non-clickable and dimmed to 0.4 alpha.

The same ViewIds indirection appears in other classes that are moving to R.id in the same pass. These include the usercenter OrderTabView, which is also moving off android.support ConstraintLayout, PrePublishOrderDetailsView and CityErrandRegActivity. Once no caller is left, ViewIds itself can probably go, but I still need to search the project before deleting it. Some call sites use a nested form, such as the .id.scrollView lookups in CityErrandRegActivity, and those still need a look to make sure they resolve to real generated ids.

A test should inflate OrderTabView and check that construction does not throw. It should then call setData with distinct values for waitPickUp, orderCancel, waitPay, waitAccept, finish, processing and delivering, and assert that each lands in its matching *_num view. It should run once with isCustomer true and once false to pin the processing/delivering split. After the posted block runs, it should assert the sending_tv text and the visibility of the end and pick-up entries for each mode. With an unavailable account in new SB business mode, it should assert the disabled state and the 0.4 alpha.